When a golfer opens Course GPS for one course and then opens live scoring for a pairing, the scoring screen can show the wrong hole data. It reuses whatever holes the app already has cached, and those may belong to the course Course GPS just loaded rather than the pairing's course. Yardage, par and similar details can then be wrong or missing. Scoring should always show the pairing's own course holes, and it should do so every time the screen is reopened, not only the first time.

In ScoreActivity's pairing-score callback, a local holesList is read from GoClub's getCourseHoles(). If it is null, fetchCourseHoles() runs, and holesCallback then calls populateData. If it is not null, the activity hides progress and builds a PlayersScoreRecyclerAdapter straight away from currentHole. The cache is application-wide, though, and Course GPS fills it too. So once CourseMapActivity has run, the cache is non-null but may hold another course's holes, and scoring takes the shortcut with data that does not belong to the pairing. The local variable also shadows a field, which makes this path easy to misread.

I considered keying the cache by course and reusing it only on a match. The simpler fix is to always call fetchCourseHoles() and let holesCallback run populateData. That gives a single code path, and the cost is one extra request each time scoring opens. I will drop the shadowing local and the cached branch and add a comment explaining why. Whether holesCallback overwrites the application cache, and whether that affects a later Course GPS session, still needs checking.

The test should first run Course GPS for a selected course and wait until getCourseHoles() is non-null. It should then seed a score for pairing "1234" and open ScoreActivity twice. Each time it should wait for two player rows and "Hole 2", and assert that the yards value is "487". Opening twice pins down that the second visit, with a warm cache, still fetches the pairing's holes. TestSupport needs the selectCourse helper moved out of CourseGpsTest so both tests can share it.